The safe-box terminal management screen asks the Lenovo ID service for tokens and account details under a placeholder example realm, not the realm our storage service uses. Closing the safe, loading the user ID and phone number, opening the password screen, and the re-login account page all depend on that realm. With the wrong one, tokens and account data do not belong to our service, so these flows probably fail or return empty data. Every Lenovo ID request on this screen should use the product's real storage realm so that login, account lookup and safe operations work for real users.

Right now the activity passes the same placeholder realm string to every LenovoIDApi call that takes a realm. It is used for getStData before api.closeSafe, for getStData, getUserId and getAccountInfo inside the AsyncTask that builds the AccountInfo, for getStData in updateViews before starting SafeBoxPwdActivity, and for showAccountPage in the re-login path after setLogout. A token issued for a placeholder realm is not one our storage backend will accept. The account lookups built on it probably come back empty. That matters in the AsyncTask, because userInfo.setPhoneNumber is called on the result of getUserId with no null check, so a failed lookup there could crash instead of just showing nothing.

The fix is to replace the realm in all of these calls with the storage service's real realm. The key point is consistency. The stData from getStData is passed along with a realm argument to getUserId and getAccountInfo, so if even one call keeps the old realm, the token and the lookup will disagree. I am updating every occurrence in this activity together and keeping the literal inline, as the surrounding code already does. Pulling it into a shared constant would be tidier, but other screens probably have their own copies, and whether to centralise it deserves a separate look. The re-login flow already logs out before showing the account page, so a user holding a token from the old realm gets a fresh login under the correct realm. I am not changing that path.

A test should check that every LenovoIDApi call from this activity gets the same, correct realm. It should also check that closeSafe receives a token from that realm and that the re-login path opens the account page for it. The account-info task should then return a user with the phone number filled in.